The clock on the memo list screen and on the editor screen keeps running after the screen is closed. Its Timer thread outlives the activity and keeps posting updates to views nobody sees, which wastes resources and holds the dead screen in memory. The clock should stop when either screen is destroyed, and the tests should prove this for both screens.

Both EmobwActivity and MainActivity start a repeating `_timer` that ticks the clock in textview1. Neither cancels it, so the Timer thread keeps running after the activity is destroyed and keeps posting text updates to the main looper. The existing clock tests only check that the clock ticks and that tapping it closes the list, so nothing catches the leak. The fix is to override onDestroy in both activities, call super, then `_timer.cancel()`. onPause would be a possible place too, but then the clock would need restarting in onResume, and the wanted outcome is only that the thread does not outlive the screen. So onDestroy is the smallest correct hook.

For testing, the helper that opens the editor returns only the activity, so the test cannot drive the lifecycle. I'll make it return the ActivityController and keep a thin openKey wrapper for the other tests. The clock test should then call a shared helper in MainActivityTest that runs pause, stop and destroy and idles the looper to flush any tick already posted. The helper then sets the clock text to a marker, sleeps past a tick interval, idles again, and asserts the marker is unchanged. MainActivityTest's list opener gets the same controller treatment.